Camera binding and permission checks go through an opaque helper, oa.s_2, whose role is unclear from its name. We want them to use the standard AndroidX ContextCompat calls, so readers can see at a glance that the bind task runs on the main executor, and the code is easier to maintain.

In CodeLookupHandler the camera provider holder from app.core.d1_2.b(context) gets a CameraBindTask registered through loadModules.a, and the executor passed in is oa.s_2.b(context). Nothing at the call site says which thread that is. The comment only repeats the opaque name. Sibling code uses the same class as a permission check, oa.s_2.a(context, permission) compared with 0. So it is probably a thin ContextCompat wrapper, and the b method probably gives the main-thread executor. I should confirm that before switching, because running the bind task on another thread would break the lifecycle binding. I'll call androidx.core.content.ContextCompat.getMainExecutor(context) directly and update the comment. I won't add a local alias, which would just be a new opaque name.

The same swap applies in CameraInitializer, and its app.camera.zoom.s_2 import goes away. The permission checks in the camera and Bluetooth handlers, PrinterViewModel and the notification check become checkSelfPermission. After that, oa.s_2 needs a look to see whether anything still uses it. A test should check that CameraBindTask is dispatched on the main looper and that the holder is still returned right after registration.